Several Compose screens in this module, including the friends weather detail, moon detail, weather alerts and shared weather UI helpers, declare locals with unclear short type names and hand the restart lambda to the recompose scope by writing straight into one of its fields. That makes the code hard to follow and ties it to internal details. The code should instead read in terms of the public Compose and Kotlin types, with the restart callback registered through the scope's public API, so it is clear what each value is and easier to maintain. Runtime behaviour must not change.

Today each composable in this file ends the same way. It calls endRestartGroup on the composer, stores the result in a local typed as xt5, and, if the result is non-null, assigns a restarter object such as ShowFriendsDetailRestarter, ContactRowRestarter or EmptyStateIconsRestarter to the field scope.d. Elsewhere, values are typed with names that say nothing: q17 for the theme local read from ThemeHolder.localTheme, f26 for shapes from rs5.e0, h26.b and u20.a, qj3 for the node factory pp3.a0 passed to createNode, kq3 for the weight modifier built with 1.0F and true, and xs0 for the empty sentinel e51.a that rememberedValue results are compared against.

The problem is readability and coupling. The field write depends on how the scope object is laid out inside, not on its contract. The type names hide that these are a ScopeUpdateScope, a ProvidableCompositionLocal, a Shape, a Function0 and a LayoutWeightElement. What endRestartGroup returns publicly is a ScopeUpdateScope, and its updateScope method is the supported way to register the block that reruns the function. So I declare each scope local as ScopeUpdateScope and pass the same restarter, with the same arguments, to updateScope. Every argument list stays as is, including the plain changed value in ShowFriendsDetailRestarter, as its comment says, and the trailing literals such as 4, 6 and 0.

I could keep the field write and only rename the types, but that would still rely on internal layout and undo the point of the rework. I need to confirm, probably by looking at the class behind xt5, that updateScope does nothing beyond storing the block the way the field write did. If it added logic, recomposition timing could change. For the sentinel I use Object rather than some narrower type. Every use of it is an identity comparison against rememberedValue, which returns Object, so nothing is lost. For the weight element I construct LayoutWeightElement with the same 1.0F and true arguments, so the layout stays the same.

There are a few edge cases. The null check on the scope has to stay, because endRestartGroup returns null when the group is not restartable, as when the group is skipped. The theme local is still consumed through composer.consume and cast to AppTheme, so widening the declared type to ProvidableCompositionLocal changes only the declaration. nodeFactory still goes to createNode unchanged, and Function0 has to be the type createNode accepts. I need to check that the new imports do not clash with names already imported at the top of the file.

The same pattern appears in the other composable files, including MoonDetailKt, WeatherAlertsKt and WeatherUiUtils2. They use the same xt5 scope with a direct .d write, the same q17 theme locals, qj3 node factories and xs0 sentinels. They should get the same treatment so the module stays consistent. Any file that still assigns to the scope field directly will keep working, but it would mix both styles.

A test should show that behaviour does not change. Each screen in this file has to render, and a state change has to trigger recomposition that reruns the same composable with the same arguments. That covers the friends detail, contact row, forecast day row with its animated bar fraction, empty state with icons, and the temperature axis. A recomposition test that flips a state and checks the updated UI would show that the restarter is still registered through updateScope. The project also needs to build cleanly against the public types.